Asking for the logo of a team that has no row in the local teams table crashes. TeamLogo.getLogo should instead return an empty string, like it does for a stored team with no usable logo. Separately, the team ordering used for the tracked-teams list should treat a team as equal to itself. Both need test coverage so they stay fixed.

TeamLogo.getLogo queries the teams table by team_id and calls cursor.moveToFirst() without checking what it returns. It then builds an entity from the cursor. If the team isn't stored there is no row, so cursorToTeam is reading an empty cursor. Even if that yields null, the else-if branch calls entity.getTeamLogo() without a null check and would throw. The cursor is also never closed. I'll build the entity only when moveToFirst() returns true, close the cursor, and add the missing entity null guard to the second branch. That way an unstored team falls through to the default empty logo. The updateLogo path also leaves its cursor open, so it gets a close too. Returning "" rather than throwing fits the existing "anyType{}" handling.

In the store test, I'll add a case with a Team that only has setTeamId(4) and was never stored, and assert getLogo returns "". For TeamComparer, the tracked-teams test already orders team 21 first and the others by name. I'll keep the stored team21 and assert that comparing it with itself gives 0, since a comparator that doesn't return 0 for self-comparison breaks sorting contracts.